In the IM chat screen, typing certain debug strings such as "41" into the message input switches conversation mode or environment, and this works in release builds too. Real users could stumble into these hidden commands. The shortcuts should stay for developers but only work in debug builds.

Right now, in ImFragment, after the early-return checks on the input, a `when (input)` block matches magic strings. For example, "41" calls `setConversationMode(2)`, and the comment says these commands switch conversation mode or environment. Nothing limits the block to development builds, so a production user who types one of these strings gets their session switched. I want to keep the shortcuts for testers and turn them off in shipped apps.

The simplest fix is to guard the whole `when` with the module's `BuildConfig.DEBUG`. I'll import `com.ixtatia.imlibrary.BuildConfig`, since this is the library's own flag, not the app's. I still need to check how the library is packaged, because if the app consumes a release variant of it, the flag could be false even in the app's debug build. I also need to check what happens after the `when`. If a matched command is expected to stop the message from sending, then in release these strings should simply fall through to whatever the fragment does with ordinary input. A test should confirm that "41" changes the mode in debug and does nothing special in release.